The zone selection view model in the Android app does not build. It calls an unclear method `n` on its `allSelected` and `selectedCount` LiveData fields, and it builds `CheckBoxItemModel` with an `isSelected` argument that the model does not accept. The screen should compile again and still publish the "all selected" state and the selected-zone count correctly whenever the user toggles zones.

The view model publishes `allSelected` and `selectedCount` from `toggleAll`, from the zone click handler, from `toggleZone` and from `updateAllSelected`. Every one of those calls goes through `n(...)`, which is not a LiveData method. I can't find a matching extension, so I will use the standard `postValue`. `setValue` would also work on the main thread, but `postValue` can be called from any thread. That suits a view model whose list building may run off the main thread. The cost is that a read right after posting can see the old value, and two quick posts can collapse into one. Observers only need the final state, so that is acceptable.

The checkbox model also takes its checked state through a parameter named `isChecked`, not `isSelected`, so the list builder has to pass `isChecked = isSelected`. I keep the existing logic: `toggleAll` emits `!isSelected`, a zone click emits `true`, and `updateAllSelected` emits true when the set is empty, as its comment says. A test should check that after toggling zones and calling `updateAllSelected`, the observed count equals the number of selected zones. Under an instant task executor rule, it should also check that `allSelected` is true when nothing is selected.